In the repair task helpers, `getBalQtyData` and `asSpCol` build short strings by chaining StringBuilder appends, which is noisy and hard to read. Simplify how these strings are built so the code is easier to follow, keeping the exact same output text.

`getBalQtyData` builds its select list by creating a StringBuilder, appending the comma-joined `balSelectCols`, then ",", "id", ",", "keycol" as separate calls. `asSpCol(defVal, col)` likewise appends defVal, a space, `SP_` and col one call at a time. Both are one-shot expressions with no loops, so plain `+` concatenation gives the same string. The compiler handles it efficiently, and the literal pieces collapse to ",id,keycol", which reads much better. I keep `String.join(",", balSelectCols)` because that already handles the collection nicely.

Edge cases stay as they are. An empty `balSelectCols` still yields a leading comma, and a null `defVal` still becomes "null" either way. Nothing else needs to change. A test should check that `asSpCol` returns "defVal SP_col" with a single space, and that the select string ends in ",id,keycol" after the joined columns.